The `isValid` helper treats a self-intersecting polygon such as a bowtie as valid, and it also accepts a multipolygon whose members overlap. Both shapes should be reported as invalid, so that bad geometry is rejected and not passed on to later spatial work as if it were sound.

Right now `isValid` runs `IsValidOp` only when the geometry is a `GeometryCollection`, and the Multi* types count as collections. It checks each member on its own. Anything else, a lone `Polygon` included, returns true without any check, so BOWTIE passes and the existing test asserts true for it. A MULTIPOLYGON of two individually valid squares that overlap also passes, because a member-by-member check never looks at how the members relate to each other.

I'll keep the collection loop as it is. After it, I'll run `IsValidOp` on the whole geometry when it is a `Polygon` or a `MultiPolygon`. Checking the whole thing catches both self-intersection and overlapping members. Other types still return true. I could run `IsValidOp` on every geometry instead, but that would change results for points and lines, which this task doesn't need to touch. I'll also update the doc comment to match. The tests should flip BOWTIE to false and add an overlapping multipolygon built from SQUARE plus a square at 5 to 15, expecting false. The existing collection cases should stay unchanged.